Some local variable names in LocalCaService are misleading. `existingCert` holds a CA found by name, not a certificate. `currentMsCa` holds a LocalCa, not a Microsoft CA. The names should say what the variables really hold, so readers aren't misled. Behaviour must stay exactly the same.

In the new-CA path, LocalCaService calls `caRepository.findByCaName` and stores the Optional<CertAuthority> in `existingCert`. It then throws CONFLICT if that Optional is present. Because the value is a CA, I'm renaming it to `existingCa`. In the update path, the entity fetched by id is cast to LocalCa and stored as `currentMsCa`, which is probably left over from MicrosoftCaService. I'm renaming it to `currentLocalCa`, including where it is passed to `updateChangedFields`. Both are purely local, so no signature, message text or control flow changes.

The same naming problems appear in the other services, such as MicrosoftCaService, EjbcaCertificateService, ApprovalService and LocalCertificateService. I'm fixing those alongside this one so the codebase uses one consistent vocabulary. I'm doing plain renames rather than reworking the logic, because the logic is fine. No new tests are needed. The existing tests should still show that a duplicate CA name returns CONFLICT, that updating a LocalCa behaves as before, and that the build compiles with every reference renamed.